A signed-in customer with several wishlists can only load the products of all their lists together. Viewing one particular list, such as a newly created "Birthday" list, should show just that list's products, so customers can browse each list on its own.

Today the `getAllWishListProducts` call on the Retrofit interface sends only `customer_id` and `shop` to the `products` endpoint. The repository and the `WishListViewModel` pass only those values through, so the app has no way to ask for a single list's products. I'll add an optional `wishlist_id` query parameter that defaults to null. Retrofit leaves null query values out of the URL, so existing callers keep getting every list's products. This is better than adding a second endpoint method, because the backend serves both cases from the same path.

The repository and view model each need the same optional `wishListId` parameter, threaded through in order. In the repository it goes before the trailing callback lambda. The repository should also add it to the JSON it hands to `serviceCall`, and its doc comment should describe both cases. A test should pin down two things: that with no id the request carries no `wishlist_id`, and that with an id the server returns only that list's products.